When a server serves a pack without a content length (for example, a chunked response), the download fails with "Failed to download the whole file." and reports negative progress along the way. Such downloads should succeed and install normally, treating whatever the server sent as the whole file. Progress reported to the engine should never be negative.

In PayloadDownloadTask, each read updates the MD5 and posts progress as total divided by downloader.expected_file_size. When the server gives no length, that size is probably -1, so every progress value comes out negative. At the end, the task compares total with expected_file_size. That comparison can never match, so the download is reported as failed even though every byte arrived. I guard the progress post so it only fires when expected_file_size is greater than 0. After the stream closes, a negative size is replaced with total, so the existing equality check passes and the normal install path runs. The other option is to skip the size check entirely when no length is known, but that would mean a second branch through the completion code. I still need to check how a size of exactly zero behaves.

On the test side, the chunked case that expected failure goes away. In the install test, I add a download from the chunked endpoint. It should end in PayloadInstallCompletedCallback, produce readme.txt, and never log a progress line containing "(-".